Several screens show blank or placeholder icons because the material-icons getters only return a placeholder carrying the icon's name. The back arrow (AutoMirrored.Filled.KeyboardArrowLeft), Map, PlayArrow, Storefront and Groups icons should render as real vector icons wherever the app draws them. Icons that cannot be drawn yet may stay as named placeholders. Registering a view tree's saved-state-registry owner must keep working.

Today each icon getter in these merged classes, such as B, C, E and G here and H in z_2, builds a fresh q0.f_2 holding only the icon's name, so nothing meaningful is drawn. I want a shared icon catalog to own the real path data and have each getter delegate to it for the icons the catalog can draw. The alternative the code suggests, putting path data inline in every getter, would scatter vector definitions across unrelated merged classes. Icons the catalog does not cover yet, such as Filled.Pets, AutoMirrored.Filled.Send and Filled.Person, keep returning named placeholders, and I am updating the header comment in both files to describe that split.

K currently stores the owner directly as a view tag under SAVED_STATE_REGISTRY_OWNER_TAG. I am routing it through the catalog's setViewTreeOwner too, which probably needs the owner to build or theme icons. K casts the owner to L2.g_2 before passing it to that setter. If a caller passes something of another type, the cast fails, so I still need to check the callers of K. I also need to confirm that the setter still writes the same tag the finder s reads; otherwise lookups break.

A test should show that each of the five getters returns a drawable icon rather than a name-only placeholder, and that the uncovered icons still return placeholders. It should also check that calling K and then s on the same view returns the same owner.